The health view model's three JSON-body requests (today's status, oral drugs, recovery notes) go through repository methods whose names are vague and inconsistent. The names do not say that a JSON body is sent, which makes these calls hard to find and easy to confuse. The view model's own methods and results should not change.

Today `getTodayStatusList`, `getOralDrugList` and `getNotes` in `HealthViewModel` each take a JSON string plus a `ParamsBuilder` and pass both to the repository. They call `fetchTodayStatusList`, `fetchHousekeeperDrugs` and `fetchNotesByJson`, three unrelated naming styles for what is probably the same kind of request: a JSON body sent to an endpoint. I am giving the repository methods one pattern, `postJsonForTodayStatus`, `postJsonForOralDrugs` and `postJsonForNotes`, and pointing the view model at them. I rename rather than keep the old names as aliases, because two names for one call would bring back the confusion this is meant to remove.

The view model's public signatures, argument order and `LiveData<Resource<...>>` return types stay exactly as they are, so screens using it need no edits. The repository has to be renamed to match, and any other callers of the old names still need a look, or the build breaks. A test should check that each view model method forwards the same `json` and `params` to the matching repository method and returns its LiveData unchanged.